Typing in the address box misbehaves in two ways. First, any text that merely contains "http" somewhere, such as "is http safe?", is loaded as if it were a web address instead of being searched. Second, search text is glued onto the engine URL raw, so characters like "&", "+", "#", "?" and spaces break the query or get lost. Only text that actually starts with an http:// or https:// scheme should load directly. Everything else should be searched, with every character of the query preserved. This applies to every address box.

Right now the home screen's "done" key handler and the refresh/search icon handler both decide with getUrl.contains("http") || getUrl.contains("https"). The second test is redundant, and the first is far too loose. A query that mentions http anywhere is handed to WebViewSearch as a literal URL. In the search branch, the text is concatenated onto search_engine_tag unencoded. "a+b" arrives as "a b", "&" splits off a new parameter, and "#" truncates the query into a fragment.

I'll require a real scheme prefix with startsWith("http://") or startsWith("https://"). Then I'll pass the search text through Uri.encode before appending it to search_engine_tag, so the whole input becomes one query value. Uri.encode encodes spaces as %20 rather than "+". Search engines accept that, and it means a literal "+" stays distinguishable as %2B. The two code paths in this fragment are near-duplicates. I'll fix both rather than factor out a helper, to keep the change small. The same duplicated logic lives in BookmarkList (both handlers) and in WebViewSearch's in-page box, so those need the identical change. Bare hosts like "example.com" now go to search, as before, because they never contained "http". Uppercase "HTTP://" will also be searched, which I accept for now.

The tests should type text that mentions http alongside reserved characters, for example "is http safe? a+b & c#1". They should assert the exact percent-encoded search URL for Google and for the Yahoo engine setting. That needs to be checked through the done key, the refresh icon on home and bookmarks, and the in-page box, which must load in place.